The exam report screen splits answered questions into ViewPager2 pages with range tabs such as "1-49". It should use pages of 48 questions, so the tab labels match what each page actually shows. Separately, the expand/collapse arrow for the exam module section checks the wrong view, so tapping it does not reliably toggle the module list. It should show and hide that list consistently.

Right now the page count comes from divide(size.toString(), "49", 0), and mMediator labels each tab as position*49+1 to 49*(position+1). Page size is probably tied to how many question cells a page's grid holds. I want pages of 48. The number appears in both places, so I change both together. Otherwise the count and the labels disagree and the last tabs point at the wrong questions. A shared constant is tempting, but I'm keeping the literal so this stays a narrow fix. I still need to check whether the fragment that slices questions per page uses 49 elsewhere. divide with scale 0 presumably rounds in a way that must cover a partial last page, so I should confirm that rounding. The last label still reads as a full 48-range even when fewer remain, as before.

In the ivSituExpand click handler, the condition tests mLlExamModule.visibility but then toggles mRvExamModule. If the container stays visible, the branch always hides the list and never shows it again. Checking mRvExamModule itself makes the toggle symmetric. A test should confirm that tapping twice hides and then restores the list with the matching icon, and that 97 questions give three tabs labelled 1-48, 49-96 and 97-144.